The image adapter constructors each build a Glide RequestOptions object that is thrown away and never applied to any request. Several imports exist only to support it. This misleads readers into thinking the options take effect. The dead code should go, and image loading should behave exactly as it does now.

In the FavouriteImageAdapter constructor, a new RequestOptions is built with centerCrop, a progress_animation placeholder, DiskCacheStrategy.ALL, Priority.HIGH, dontAnimate and dontTransform. The result is never stored or passed to any request, so it has no effect beyond an allocation. The comment above it already says so. The same block appears in ImageAdapter and SlidingImageAdapter. Removing it lets me drop the Priority, DiskCacheStrategy and RequestOptions imports. The constructor still assigns images and context as before.

I could instead apply these options to the actual Glide calls. That would change what users see: cropping, placeholder, caching and animation would all behave differently. This is a cleanup, so deletion is the right choice. I'll also clear similar dead statements nearby: the duplicate setText in FullScreenImageActivity and the unused Handler in the MainMenuActivity constructor. No new test is needed. The project should compile with no unused-import warnings, and image loading should look the same as before.